In the quiz and game screens, the result dialog that pops up at the end of a round is never cleaned up when the screen goes away. If the user rotates the device, leaves the activity, or the fragment's view is otherwise destroyed while the results card is open, the dialog stays attached to a window that no longer exists. This can leak the window and may crash or leave a stray popup over whatever comes next. The result dialog should close together with the screen that opened it, across all of these fragments.

In ConditionalMatchingFragment there are three places that build a result dialog: dialogFirst, dialogSecond and dialogThird. Each is a local final Dialog made with ConditionalMatchingAlertDialogTheme, given a transparent window background, and then shown. Once the method returns, nothing holds on to it, so the fragment cannot reach it again. When the view is torn down while one of these is showing, the dialog outlives its host. That is the usual cause of a leaked-window error and of a dialog whose buttons point at a dead view.

I'll add one field, resultDialog, and chain the assignment onto each construction, as in dialogThird = resultDialog = new Dialog(...). The local final variable stays, because the listeners built later in each method probably capture it, and this way that code does not change. In onDestroyView, after super, I dismiss resultDialog if it is non-null and then set it to null so the fragment no longer holds a reference. One field covers all three paths, since only one result dialog should be up at a time. If a second one were somehow created, only the newest would be tracked. That is acceptable here but worth keeping in mind. Calling dismiss on a dialog that was already closed by its own buttons does no harm.

The other fragments, such as SpellingTestFragment2, 5 and 6, WordGuessFragment2 and 4, WordGameFragment and 2, and SpellingQuizFragment, follow the same pattern and get the same treatment. WordGuessFragment4 already uses resultDialog as a local name, so its field has to be named differently, for example shownResultDialog. A test should open the result dialog, destroy the fragment's view (by rotating or replacing the fragment), and check that the dialog is no longer showing and that nothing leaks or crashes.